Two of the common-data routes can leave things half done when something fails partway. A custom-field saveAll batch in which one field lacks columnLen is refused, but earlier fields in that batch may already be stored. A PDF column-settings save whose new rows cannot be written (for example, a label that is too long) can lose the settings it was meant to replace. Each call should succeed completely or change nothing.

The test class already checks that a single custom field without columnLen is refused with code "-1" and "必填参数不完整". It does not check a mixed batch. saveAll is meant to run as one transaction, so if the second field fails validation, the first field (b1) must not reach COM_EX_COLUMN. I will send a two-element batch where only the first field has columnLen 20. Then I will assert two things: the response code is "-1", and a JDBC count of rows with that table and COLUMN_NAME 'b1' returns 0. I still need to check whether the service validates each field and persists it as it goes. If so, I need it either to validate everything before writing or to roll back the whole batch.

The PDF settings save probably deletes the existing columns for the url and then inserts the new ones. If the insert fails after the delete is flushed, the old settings are gone. The test first stores two columns, c and d. It then saves one column whose label is "E" repeated 300 times, which is assumed to exceed the column length. The expected result is code "-1" and queryByUrl still returning 2 rows. This needs the delete and the insert to share one transaction, and it needs the error to come back as a refusal rather than a server error. Both assertions reuse the existing client and jdbc() helpers, so no new test helpers are needed.